The almanac settings screens wrap the content of their composable sections in lambdas in inconsistent ways. Some go through a project-local `composable.ComposableLambdas.remember` helper, others through an opaque `p0.i_2.c`, and several redundantly cast state objects to a fully qualified `MutableState`. I want every section content to be remembered through Compose's own runtime API, with the same keys and the same behaviour as today. That makes the code uniform and makes it clear what each call does.

In this block, both branches of the switch build a `ToggleMessage` around `title` and the `expanded` state. They hand it to `ComposableLambdas.remember` with a fixed integer key, 1258943771 for the full privacy policy section and -564243492 for the data-source and license section. The result goes to `SettingsSections.section` with flags 0x186 and 2. The wrapper is the project's own indirection over the runtime's remembered composable lambda. `PrivacySettingsBlock`, `AlmanacContent` and `FortuneScreens` do the same job through that wrapper or through `p0.i_2.c`. I will call `androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda` directly. I could keep the wrapper and route it to the runtime instead. But then the extra layer stays, and it does not match the other call sites, which are also moving to the direct call.

The keys must stay exactly as they are. The composer uses them to find the remembered lambda on later passes, and a changed key would change which group gets reused. The `shouldExecute(cast & 0x1, (cast & 0x11) != 0x10)` guard and the `skipToGroupEnd` fallback stay the same. The explicit `(androidx.compose.runtime.MutableState)` cast on `expanded` is redundant with the imported `MutableState`, so I am dropping it. That only holds if `expanded` is already declared as that type, which I need to confirm against the field. Once no callers remain, the `composable.ComposableLambdas` import goes, and probably the helper class too. A test should render both policy sections and toggle `expanded`. It should check that the content recomposes and that the remembered lambda is reused across recompositions.